When the server refuses to take a mail, for example because it cannot write it and answers with an error, the camera flow should still work afterwards. A user who gets the failure should be able to dismiss it, go back to the camera, take another snapshot and have it upload and show on the picture screen as usual. Today nothing checks this path, and a refused send may leave the upload state stuck so the next upload never gets through. The camera tests should cover a refused mail followed by a fresh, working upload.

The camera test walks the whole flow inline. The snapshot-and-upload part presses FIRE and waits for state 62, presses FIRE and waits for 66, then presses FIRE and waits up to 10000 ms for 65. The mail part presses FIRE, waits for 67, types the three fields with DOWN between them, presses SOFT_LEFT and waits for 68. Only the happy path is checked: `uploadSucceeded` is true and outbox.txt contains the expected line.

I want a second test in which the mail is refused and the app then has to upload again. That means running both sequences a second time, and the upload sequence a third time. Copying them would spread the same key presses and state numbers across tests, so I am pulling each into a private static helper and having the existing test call them. The existing test's assertions stay as they are. The loaded width and height are still checked straight after the upload, which is later than where the old inline code checked them, right after state 62.

To get a refusal without touching the server, I delete outbox.txt and create a directory with the same name. The server can then not write the mail and answers 500. The directory must be removed in a finally block, because a leftover directory would break the happy-path test, which reads outbox.txt as a file. After the refused send I assert that `uploadSucceeded` is false. Then I press FIRE to leave the result and use the existing `camera()` helper to get back. I still need to check that this helper starts from the state the result screen leaves. The test then runs the upload sequence again. The real check is that this upload reaches state 65 within the timeout. The likely cause of a hang is that the server status is left in its failed value after a refused mail, so the next upload is not started. Resetting `ServerStatus.state` when SketchScreen leaves for state 83 is probably what fixes it, and this test is what shows it.

One edge case is where the new test starts. It calls the upload sequence directly, without the SOFT_RIGHT step that the first test uses to reach 61. So it relies on the shared setup leaving the app at the camera, and I still need to confirm that. The test should also not depend on running order, which the finally cleanup helps with.